Activity result codes in the group appointment and partner screens are written as bare numbers like 102 and 115. Every screen that sends or checks one of these codes has to repeat the same number and agree on what it means. That makes the flow between screens hard to follow and easy to break. I want each result code to have one shared, descriptive name that every screen uses, with no change in behaviour.

In GroupAppointmentsListFragment, the result callback switches on raw ints. Case 102 means a booking or change was made: it pulls the booked AppointmentData out of the result and calls setResult with 102 on the host activity, then finishes it. Case 115 means reservations were cancelled. The same literals show up in the host activity, in ManageGroupAppointmentFragment, in MyGroupAppointmentsListFragment and in the home fragment, which also checks 101, 110 and 111. Nothing ties a sender's 115 to a receiver's 115 except the two sides agreeing by hand. The comments spell the numbers out to make up for that.

I'm putting named constants in a shared GlobalConstants class: RESULT_APPOINTMENT_BOOKED, RESULT_RESERVATIONS_CANCELLED, and the rest the home fragment needs. Local constants per class would leave the numbers duplicated, so a shared class is better. The constants have to be compile-time static final ints, because this fragment and the home fragment use them as switch case labels. Their values must stay exactly the old numbers, because senders and receivers don't all change together and any codes I haven't converted still need to match. A simple check should pin each constant to its old value, and I still need to search for leftover literal result codes.